The expense edit screen's onCreate is cluttered with casts that do nothing. A layout resource ID is cast to int, strings and objects passed to System.out.println are cast to Object, and the activity is cast to Context when it builds the category ArrayAdapter and when it calls MobileAds.a. These casts make an already long, deeply nested method harder to read and review. I want them gone, with the screen behaving exactly as it does now: same layout, same log output, same spinner contents and same ad setup. Sibling activities across the app should get the same cleanup.

ExpenseEditActivity.onCreate sets its content view, wires click listeners, loads the expense record by xid, and logs it with System.out.println. It then splits the record's date string with StringUtils to pick out the month. Later it fills the category spinner from getDatabase().getExpenseTypes() through an ArrayAdapter and calls MobileAds.a before finding the adView. Along the way there are casts whose target type the expression already has or already converts to. R.layout.activity_expense_edit is cast to int. Several println arguments are cast to Object: a String literal, a concatenated String, this.expense, the results of Intrinsics.stringPlus, and the expenseTypes list. The activity itself is cast to Context in two constructor or method calls.

None of these casts changes what happens at runtime, so they are pure noise. The one I check most carefully is println. PrintStream has println(String), println(Object), println(char[]) and primitive overloads. Casting to Object forces println(Object), which calls String.valueOf on the argument. For a String argument, println(String) prints the same text, and a null prints "null" either way. For this.expense and the ArrayList, the only applicable reference overload is println(Object) anyway, so nothing changes. No argument here is a char array, where dropping the cast would switch to a different overload and change the output.

For setContentView, the R.layout field is already an int, so the cast is redundant. The activity is a subclass of Context through h_2, presumably an AppCompatActivity-like base. So passing this directly to the ArrayAdapter constructor and to MobileAds.a resolves the same way, as long as neither target has a competing overload that takes a different supertype of the activity. MobileAds.a is a short, unclear name, and I have not checked its overload set. If dropping the cast makes the call ambiguous or binds it differently, the compiler will show it, and I keep that one cast if so.

I am deliberately limiting this to removing casts. It is tempting to also replace the Intrinsics.stringPlus calls with plain concatenation, delete the debug printlns, or flatten the long run of nested null checks. But any of those would change behaviour or the shape of the output, and they would mix a mechanical cleanup with real edits. Leaving them makes the result easy to verify.

The same pattern appears in other activities, and I apply the same treatment to each. ExpenseAddActivity, ExpenseActivity, EmployeeAddActivity, SettingsActivity and BillsPayActivity have casts on setContentView, println, inflate, ArrayAdapter, listener setters, f.a comparisons, setText, setTitle and dialog builder calls. For casts to CharSequence on String literals passed to setText or setTitle, String already implements CharSequence. I still need to confirm each target has no String overload that would be chosen instead. For the f.a equality helper, removing the Object casts only matters if it has narrower overloads, and that still needs a look.

Verification is that the project compiles cleanly and the edit screen behaves the same. Opening an existing expense should show the same fields and the parsed month, and the spinner should list the same expense types. The logcat lines for the record, date, month and types should read exactly as before. A quick check is to run the edit flow before and after and compare the printed output and the spinner contents.